The tutorial and item binding classes write their text through a TextBindingAdapter. It is imported from bare packages, adapters in some classes and bindingadapters in others. Text binding should instead go through the standard androidx data binding TextView adapter, so these classes no longer depend on that ad-hoc helper.

Right now, each executeBindings checks its dirty-flag mask. This class and several others use 0x3, and some use 0x5 or 0x9. When the mask matches, it calls TextBindingAdapter.setText(view, string). That helper is imported from a bare package, adapters here and bindingadapters in the category item classes. So the same helper is referenced under two different package names. I'd rather lean on androidx.databinding.adapters.TextViewBindingAdapter, which has a setText taking a TextView and a CharSequence. I won't fix up or unify the custom helper, because that keeps a project-specific dependency that the library already covers.

The swap is mechanical: change the import and change the call site in every BindingImpl that uses it. That covers TutorialFragment2 through 4, the item and category classes, and the youth hub search items. The class comments and the comment inside ItemMainOffer that names the adapter need the same edit. Null titles still pass through, because the call sits only behind the flag check. The library adapter probably treats null as empty text and skips the write when the text is unchanged. A test should pin down that the title, and the footer or subtitle where present, land in the views after setTutorial, and that the first pass works with no Tutorial set.